Sending the app to the background, or anything else that stops the onboarding firmware-update screen, aborts a pedal firmware update that is running. An update should keep going until the user actually leaves the flow. Also, a missing right pedal should not crash the update-need check.

Right now `onStop` in OnboardingFwuFragment detaches `updateListener` and also calls `FirmwareUpdateManager.getInstance().cancelFwu()`. `onStop` fires for plain backgrounding, so any trip away from the app kills the update. I'm keeping the listener detach in `onStop` and moving the cancel to `onDestroy`. There it runs only when `getActivity()` is non-null and `isFinishing()` is true, so the update is cancelled only when the host is really going away. I chose `isFinishing` over just checking for a configuration change because this fragment belongs to the activity's lifetime. The bottom sheet can be dismissed by itself, so there I cancel unless `isChangingConfigurations()` is true, and I also cancel when the activity is null.

Separately, `pedals.isFirmwareUpdateRequired()` dereferences `pedals`, which can probably be null when no right pedal is found. I'm guarding it so `needsRightUpdate` becomes false in that case. The bottom sheet's `rightPedal` check gets the same guard. Tests should pin down three things. Stopping without finishing leaves the update running. Finishing the activity cancels it. A null right pedal yields no right update.